The carousel assembly class does not compile because its slide animation setup uses `fillEnabled`, which Kotlin does not recognise as a property on Android's `Animation`. It needs to build again, with the previous and next slide animations still holding their final frame after each transition.

In the constructor area of `CarouselAssembly`, four animations are loaded with `AnimationUtils.loadAnimation`: exit and enter for the previous direction, and exit and enter for the next direction. Each one sets `fillEnabled = true` and `fillAfter = true` so the view stays on its last frame instead of jumping back. The Java accessors on `Animation` are `isFillEnabled()` and `setFillEnabled()`. Kotlin maps a getter starting with `is` to a property named `isFillEnabled`, so `fillEnabled` does not resolve. `getFillAfter()` maps cleanly to `fillAfter`, which is why that line already works.

The smallest correct fix is to use `isFillEnabled` at all four sites. That is still a property assignment, matching the `fillAfter` style next to it, and I prefer it to calling `setFillEnabled(true)` directly. Behaviour should not change: the listener still goes only on the enter animations, and `CarouselViewAnimation` is built the same way. A check could confirm that both enter and exit animations report fill enabled and fill after as true. Other files probably contain the same Java-to-Kotlin property mismatch and still need a look.